The tag-handling code in this page class has accumulated noise that makes it harder to read and draws compiler and IDE warnings. Casts convert values to types they already have: the parent fetched while walking up the tag tree, and each freshly constructed tag handler. Each tag block also declares a `_reused` flag that is never read. I want this file to read cleanly and compile without those warnings, as part of the same tidy-up across the sibling page classes. Runtime behaviour must stay exactly the same: same tag lifecycle, same release order, same output.

Right now `_releaseTags` walks from a `JspTag` up to the root. For a classic `Tag` it reads the parent first, then calls `release()` on the current tag. The comment explains why: `release()` may clear state and cut the walk short. For a `SimpleTag` it only moves up to the parent. In both branches the result of `getParent()` is cast to `JspTag` before being assigned to `t`. That cast adds nothing. `Tag.getParent()` returns a `Tag`, and `SimpleTag.getParent()` already returns a `JspTag`. Both widen to `JspTag` without help, so dropping the casts changes no behaviour or bytecode.

The tag blocks follow one pattern. The first is `BeginRender`, then three `WriteAttribute` blocks, then `EndRender` in the later method. Each declares the handler as null, then declares a boolean `_jspx_th_..._reused` set to false. When the handler is null it builds one with `new X()` wrapped in a cast to `X`, and hands it to `DependencyInjectionHelper.inject`. The cast on the constructor result is an identity cast. Nothing in the surrounding lines reads the `_reused` flags. They look like leftovers from a pooling scheme this page doesn't use. So both go, and the rest of each block stays the same: the `inject` call, `setPageContext`, and the parent wiring that follows.

I'm deliberately not going further than that. Each block declares the handler null and then tests it for null, so the test always passes. Folding that into a plain construction would be a larger restructuring that touches control flow in every block. I'd rather keep this pass purely subtractive, so it stays obviously behaviour-preserving and easy to review next to the same cleanup in the other page classes. Those classes get the matching treatment, written in their own style. The titlebar page drops an `(Object)` cast on the `inject` argument and a `(String)null` in `getPageContext`, and replaces the raw `0` and `2` with `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`. Another page drops the `(Tag)` casts on `setParent` and a `(JspTag)` cast on `getParent()`. The theme page removes unused `out`/`byteOut` locals, an unused `currentTag` and an unused `newTop`. I should check the files not covered here for the same unused flags and redundant casts, so they don't linger in one place.

I need to be careful with the `_releaseTags` change. The order of "read parent, then release" must stay as it is. Removing the cast doesn't move the read. It still happens before `t1.release()` inside the same branch, and the try around `release()` is untouched. The SimpleTag branch still only moves upward. One thing I want to confirm is that nothing else in the file mentions the `_reused` names. If some later cleanup or finally block reads them, deleting the declarations would break compilation, and the compiler will say so immediately.

Edge cases are few because no values change. A tag whose parent is null still ends the walk. A tag that mixes classic and simple ancestors still dispatches by `instanceof` as before. The widening from `Tag` to `JspTag` can't fail at runtime, and neither could the old cast. So there is no ClassCastException path appearing or disappearing.

For verification, the class should compile cleanly, with no redundant-cast or unused-variable warnings from this file. A rendering test should show the page's output is byte-identical before and after: the begin marker, the id and class attributes from the presentation context, and the end marker. A focused test of `_releaseTags` with a chain of classic tags, plus one with a SimpleTag in the middle, should show every classic tag's `release()` is called once, from the starting tag upward, and that a tag clearing its own parent in `release()` doesn't stop the walk early.